The question row binding has fallen out of step with the reworked questions view model and the shared binding adapters. It still calls the old "locked" query, the old visibility and prediction helpers, and a click action that selects a prediction. Each of the three prediction slots, with its lock icon, should show only when the user has a prediction there. Tapping a filled slot should clear that prediction rather than select it again. Until this is fixed the row probably will not build, and tapping a slot does the wrong thing.

Right now the binding reads a LiveData<Boolean> per slot from `viewModel.getLockedLiveData(slide, index)` for indices 0, 1 and 2. Each slot is guarded by its own dirty mask: 0x1c1, 0x1c4 and 0x1d0. In the execute step, that one boolean drives the visibility of both the prediction view and its lock icon through `BindingAdapters.setVisibleOrGone`. `BindingAdapters.setPrediction` fills the three prediction views, and `lockedStateView`, the question number and the label hang off 0x140 and depend only on the item. The click handler for each slot checks that both the view model and the item are non-null and then calls `viewModel.selectPrediction(item.getSlide(), index)`.

The view model and adapters are being reshaped across several bindings. The prediction binding already reads `hasPredictionAt`, and the summary and results bindings use `bindVisible`. The play screen uses `bindVisible` and `bindCountdown`. So the old names this class calls are probably gone or about to go. "Locked" was also the wrong word for what the flag means. The slot and its lock icon appear when a prediction exists at that position, so `hasPredictionAt(slide, i)` says exactly what the visibility depends on. The click also has to change in meaning, not just in name. A visible slot already holds a prediction, so tapping it should call `removePrediction(slide, i)`. Selecting it again does nothing useful.

I could keep the old view model methods as thin aliases and leave this class alone, which would keep the change small. But that leaves two vocabularies in the view model, and it leaves the click selecting when the product wants it to clear. Renaming at the call sites keeps every binding on one API. I will also keep the dirty masks and the registration structure exactly as they are, since only the method being read changes, not which fields are observed. `bindVisible` replaces `setVisibleOrGone` one for one, and `bindPrediction` replaces `setPrediction`. I still need to check that `bindVisible` hides with GONE rather than INVISIBLE. Otherwise the row layout would shift differently than before.

Edge cases mostly carry over. When the view model is null, `lockedData` stays null, and I expect the boxed value to fall back to false, which hides the slot and its lock. I should confirm that `hasPredictionAt` returns a LiveData that is safe to register with `updateLiveDataRegistration`. If it builds a fresh LiveData on every call, the binding would re-register on each rebind. The click path still does nothing when either the view model or the item is null. `lockedStateView` still follows the item's own locked flag under 0x140, and that stays separate from the per-slot prediction flags.

Other code needs a look too. The view model has to expose `hasPredictionAt` and `removePrediction`, and `BindingAdapters` needs `bindVisible` and `bindPrediction` with matching parameter types. The layout XML attributes should point at the new adapter names so the generated and hand-written bindings agree. Anything else that still calls `selectPrediction` or `getLockedLiveData` should be found and moved over.

For tests, I want to bind a view model that reports a prediction at slot 0 but none at slots 1 and 2. The first prediction view and its lock icon should be visible, and the other two pairs hidden. Then I should flip slot 1's LiveData and check that only the second pair updates. A click on each slot should call `removePrediction` with the item's slide and the matching index, and never `selectPrediction`. A null view model or null item must neither crash nor call anything.